The route data helper no longer fits the transporter command, rotation utility, attractor and restricted-area APIs it relies on. Rotation-time estimates and the list of restricted areas a transporter will enter therefore cannot be computed against the current code. Both need to work again with unchanged results. Callers also need two small queries on route data. One should tell whether a movement is missing or covers no distance. The other should give how many meters into a route a given movement starts, with a clear "not on this route" answer when the route does not contain it.

The helper estimates rotation time for a transporter command. It takes the rotation speed from the command's transporter extension in radians per second and reads the command's movements and navigation route. It returns zero for a zero-length route when isRotationBlocked holds at the agent's position. A direct route costs only the turn from the current heading to the target rotation. Otherwise it sums the absolute normalized turn at each movement junction and adds a final turn to the target attractor's orientation. A second method gathers the restricted areas a line-guided or free-space agent enters from a start index onward. All of this goes through accessors and utilities that are being reorganized. The command now exposes getTransporterExt, getRoute and getCurrentMovementIndex. The rotation helpers move into MaterialHandlingUtils as isRotationBlocked, wrapAngleSymmetric, getCommandTargetRotation, computeTargetRotation and isAngleEqual.

I will rewire each call to the new name. The aim is to keep the arithmetic the same, not to redesign the estimate. For attractors I will not look for a replacement lookup utility. The code beside this file already takes the attractor by checking whether a location is a LocationAttractor and reading getAttractor from it. I will do the same for both the route source and the route target, and I get null for any other location, so the existing null checks still hold. The zero-length branch returns zero whether or not the source attractor's orientation matches the agent's rotation. I leave that alone, because changing it is outside this rename.

For line-guided transporters I currently fetch the agent's full movement-intersection map once, from the restricted-area manager through the level system. Now I ask the controller's MHLSettings for each plain movement's intersections. Only ENTER intersections count, and the area node now comes through getRestrictedAreaData. An area entered by several movements still appears once per entry. In the free-space branch the type check becomes FreeSpaceMovementData. The manager's methods become toPlainMovements and getEnteringAreas. The per-agent filter flips from isRestrictedFor to the negation of acceptsAgent. I need to confirm that acceptsAgent really is the complement of the old check; otherwise the list silently grows or shrinks.

I also add two package-level helpers. isEmptyMovement treats a null movement or one with zero metric distance as empty, so callers can skip a null check. getMovementOffset walks the route's movements and adds up their lengths in meters until it reaches the given movement. It compares by identity, not equals, because the question is about this exact movement instance on this route. If the movement is absent it returns NaN rather than zero, since zero would be indistinguishable from the first movement.

Other code has to follow. isRotationIgnored and the direct-route check on AbstractTransporterCommand are probably what this helper calls. The line-guided send command now carries source and target attractors. Callers that used the old accessor names need the same renames, and I still need to check that the imports here name MaterialHandlingUtils, LocationAttractor and MHLSettings instead of the old types.

Tests should pin rotation time for three cases: a multi-movement route with known turns, a direct route with rotation ignored and with it honored, and a zero-length route. The restricted-area list for line-guided agents should keep only ENTER entries and keep duplicates. For getMovementOffset: the first movement gives 0, a later one gives the sum of the earlier lengths, and a movement equal to one on the route but not the same instance gives NaN. isEmptyMovement should be true for null and for zero distance.